The trap logic in the game model compares and assigns the trap's state with bare numbers 0, 1 and 2. That makes it hard to tell which state means hidden, revealed or spent, and easy to get wrong when editing. It should read by meaning, with the same behaviour.

Right now `checkTrap` sets `trap.state` to 1 the first time the hero's next position lands on the trap. It also swaps in the "obj_trap_down.png" image. A later step with `shouldActivate` moves the state from 1 to 2, hits the hero and spawns the "obj_trap_up.png" cosmetic. Separately, the sprite list adds the trap only when its state is not 0 or the hero carries an `ItemTruesightWard`. The numbers carry the whole meaning, and nothing ties them to the `Trap` class.

I'll use the named states that probably already live on `Trap`: `TRAP_HIDDEN`, `TRAP_DOWN` and `TRAP_GONE`. No other file changes with this, so they need to exist with values 0, 1 and 2. I'll confirm that before relying on them. I'm not switching to an enum, because `state` is an int field that other code may read. This stays a pure rename of literals. The transitions, the images, the `hitHero("Trap")` call and the visibility rule stay the same. Tests should pin down hidden → down → gone, no activation without `shouldActivate`, and the visibility condition.